The reader drawer's book-row binding base, like the other binding bases, extends an unclear superclass named n2.e_2 rather than the standard data-binding base. Bindings should extend the library's ViewDataBinding so that fields and helpers typed against it, such as the reader fragment's binding, accept them directly.

ReaderDrawerBookBaseBinding extends e_2 and calls super(view, 0, obj), which puts the root view first, then the int, then the binding component. It holds the background, cover, name, writer and action-image views, plus a mutable item. The rest of the data-binding code, including BaseReaderFragment's binding field, needs a common type, and ViewDataBinding is the real library base. I will switch the superclass and import. ViewDataBinding's constructor takes the component first, then the root, then the int, so the arguments have to be reordered to super(obj, view, 0). Keeping the old order would not just look wrong: either it fails to compile or the view and component end up in the wrong slots.

The int stays fixed at 0 here, as in most siblings. SimpleBaseBinding, BaseBinding, EmptyBaseBinding and SubscriptionStagesBinding forward it as given. The other bases and the fragment's binding field and getter move over the same way. I still need to check that nothing else references e_2. A test should inflate a book row and check that the root and component are wired correctly and that the five view fields hold the views passed in.